When a member saves account data that includes a company name, the member centre and company centre keep showing the old state after the user logs in again. After a fresh log-in with the same account, the session's user info should carry the saved company. Both centre tabs of the main screen should title themselves with that company name, so the edit visibly takes effect.

Today the accountDataSavesContactAndCompany test checks only the save. The stored user gets managemode 1 and buyproduct "15", and the info screen returns result code 1. Nothing checks what happens at the next log-in. Probably the login response or the session model does not pick up the company, or the centres read a stale value, so the titles lag behind what was saved. I still need to look at how CommonLoginActivity fills GoobleService.session and where the centre tabs get their title.

I extend the existing test rather than writing a new one, because it already creates the user and saves "南海铝型材有限公司". I log in through the real form with the saved username and the password "abc123". Then I wait until session.getUserInfo().getCompany() matches, since login is asynchronous. After that I assert global_title_text on mainOnTab(1) and mainOnTab(2). Checking both tabs pins down that each centre reads the refreshed session, not a cached copy. The password literal has to match what the test fixture sets up, so I should confirm that.